The user-info item binder computes the indicator drawable's top offset through a helper with an unclear one-letter name, `b.a(1f)`, from SmartRefresh's util package. Readers can't tell it converts 1dp to pixels. The conversion should be self-explanatory in the code and its comment, and behaviour must not change.

In `OtherUserInfoBinder`, when an indicator drawable loads, I compute `topMargin` from `b.a(1f)`. I then feed it into `setBounds` so the drawable sits slightly lower and lines up with the text. The import `com.scwang.smartrefresh.layout.util.b` and that call are unclear names. The comment above them just repeats `b.a(1f)`, so it explains nothing about units. SmartRefresh's util package offers `DensityUtil.dp2px`, which states the intent directly: turn 1dp into pixels. I'll switch the import and the call to `DensityUtil.dp2px(1f)` and update the comment to name it too.

I'm not adding my own dp helper, because this file already relies on that library's util package. The bounds arithmetic stays the same: the box still spans `topMargin` to `minimumHeight + topMargin`. The risk is a mismatch in what the two helpers return. I should confirm `dp2px` returns an Int and rounds the same way, so the offset doesn't drift by a pixel. Other files probably use `b` as well and need the same swap.